List views in the app override the item-click callback under different names: onItemSelected here, and elsewhere onItemClick, onClickItem and onItemClick17. The ranking menu also points its loads at old fragment class names. The handlers should follow one shared convention, so every list view reacts to taps consistently.

Today RankingMenuFragment overrides onItemSelected and forwards it to bindListItem, so picking a menu entry starts the matching load. Other list views override the same click hook under other names, such as onItemClick, onClickItem and onItemClick17, and those are being moved to onItemClicked. This override has to follow, or it probably stops matching the base method and taps on ranking entries do nothing. I am keeping the behaviour of routing the click through bindListItem, so the switch on the item stays the single place where loads begin.

The same switch hands view classes to the async callbacks. Case 1 passes PlayersRankingFragment.class and case 3 passes WondersRankingFragment.class. These should become RankingPlayersView and RankingWondersView so the results open in the current views. I still need to check that those classes exist and that the callback constructors accept them. A test should show that tapping the players and wonders entries opens the correct view.